Several SDK test classes (KKJobsTest, KKRealNameTest, KKLoginStagesTest, KKInitTest) repeat the same steps by hand: launch the example game with the privacy agreement already given, pass Dexter's screen, wait for init and clear the login screen it starts. This duplication should be gathered in the shared test helper so setups stay short and consistent.

Today KKJobsTest's setUp calls JYShareprefUtils.SaveFirstStartState, builds KKExampleActivity through Robolectric, calls KK.passDexter, asserts that KK.await(KKGameSdkPlatform::isAvailableInit) holds, and then pops the next started activity off the shadow, which is probably the login screen. KKRealNameTest and KKLoginStagesTest repeat this exactly. KKInitTest repeats only the first three steps, because its tests expect init to fail or want to check the init status text themselves.

So I want two helpers on KK rather than one. launchGame saves the first-start state, builds the activity and passes Dexter. launchInitedGame builds on it: it waits for isAvailableInit, throws an AssertionError with a clear message if init does not succeed, and discards the started login activity. The init tests use launchGame and the rest use launchInitedGame. After that, this file no longer needs the Robolectric import, and the sibling tests drop JYShareprefUtils. Behaviour stays the same, so the existing tests passing unchanged is the check.